The text input service reads TextFieldValue and the compose geometry Rect through their raw internal fields: the text via `a.Y`, the selection via `b`, the composition via `c`, and the rect edges via `a` through `d`. It also builds its empty starting value by calling the constructor directly. Other callers across the codebase are moving to the accessor API for these types. This file needs to do the same, so it stops depending on field layout and keeps compiling as those types change. Input behaviour must not change at all: IME updates, restart decisions and cursor rect reporting should work exactly as before.

Right now the service touches TextFieldValue internals in four places. The constructor builds the initial value as `new TextFieldValue(FlagsKt.b, 4, "")`. The update path compares `this.textFieldValue.b` with `newValue.b` through `FlagsKt.c`, and compares the `.c` fields with `UiUtils.equalsNullSafe`. The restart check reads `oldValue.a.Y` for the text. The selection-update path feeds `newValue.b` into `FlagsKt.g` and `FlagsKt.f`. Separately, `notifyFocusedRect` rounds `bounds.a`, `b`, `c` and `d` into an integer Rect. All of these are positional field reads that only work while the field layout stays the same.

Other call sites are already being moved to named access. They use `getAnnotatedString().getText()` for the text and a static helper, `u69` (an unclear name), for `selection(...)`. Rect is read through `getLeft`, `getTop`, `getRight` and `getBottom`. I'll apply the same forms here so this file agrees with the rest of the codebase, rather than inventing a second style. For construction I'll go through `u69.create` with the same three arguments in the same order, not the constructor. That way every construction and read of the value goes through one place.

The key constraint is that this is purely mechanical. `b` maps to selection and `c` to composition, so each comparison keeps the same pair of operands and the same operator. The local named `textChanged` actually compares selections, and `selectionChanged` compares compositions. I'll keep exactly those comparisons rather than "fix" the names in passing, because changing what triggers `compositionsChanged` is a separate question. The restart rule stays the same too. A restart is needed when the text differs; otherwise it is needed when the selection is equal and the composition differs. The comment above the change checks still applies: they read the stored value, so they must run before `this.textFieldValue` is replaced, and I won't reorder anything.

There are a few edge cases. Composition can be null, and the code keeps the `!= null` guards that fall back to -1 for both composition ends. The `.a` read on the composition range object itself is a FlagsKt member and not part of this move, so I'll leave it alone. For the rect, the mapping a→left, b→top, c→right, d→bottom has to match the argument order of `android.graphics.Rect(left, top, right, bottom)`. It does, but it is the easiest place to slip. The rounding still goes through `NotificationUiHelpers.roundFloatSafe`.

Beyond this file, the remaining direct `.a.Y`, `.b` and `.c` reads on TextFieldValue still need a look, along with any Rect field reads like the `minX`/`maxX` style the clamping utility used. Any file still reading the old fields will break once they are no longer accessible. I'll also need to confirm that `u69.create` really yields the same value the constructor produced with those arguments.

A test should pin down four things. First, the initial value is empty text with the same selection as before. Second, an update that only moves the selection, and one that only changes the composition, set the composition flag exactly as today. Third, a text change forces a restart, and equal text with equal selection but a different composition also triggers one. Fourth, `updateSelection` receives -1 for both composition ends when there is no composition. Finally, `notifyFocusedRect` with non-integer bounds yields the rounded left, top, right and bottom in that order.